When the log is run through the "delete color" action, the output still has HTML font tags on some lines. The "connected under IP -]" lines and the "ADMIN CMD EXECUTED" lines come out wrapped in `<font color=...>` markup, even though the result should be plain text. Font tags should only appear when the color action is used. The plain-text output should contain no font tags and no `^` color codes at all.

In Okno, the replacement that wraps " connected under IP -]" in `</font><font color=black>…</font><font color=red>` has no condition on it. It runs whichever button triggered the action. The ADMIN CMD EXECUTED handling does check `guzkiSprawczy.getSource() == color`, but its else branch still inserts `</font><font color=black>`. So the deletecolor path leaks markup on exactly these two kinds of line. The fix is to put the connected-IP replacement behind the same `color` source check and to drop that else branch, so that on the non-color path both lines are left as they are. Making the black-font else branch harmless some other way would still leave tags behind, so removing it is cleaner. Other replaceFirst calls in this method probably need the same audit.

The existing deletecolor test only asserted that there was no `^` and checked a few isolated lines. I will tighten it. It should check exact consecutive output for the connect line and the admin-kick line, followed by their neighbours, and assert that neither `<font` nor `^` appears anywhere in the result.